The listener interfaces in the ad adapter layer use numbered callback names such as onAdLoad2 through onAdLoad6 and onError2. These names say nothing about meaning and are easy to mix up across adapters. Each load callback should simply be called onAdLoad, and the init error callback onError, across every adapter.

Today each listener interface nested in AdAdapter has its own numbered load method. BannerListener uses onAdLoad2(BannerAd), DrawVideoEntryListener uses onAdLoad3, InterstitialListener uses onAdLoad4(), RewardVideoListener2 uses onAdLoad5(RewardAd) and SplashListener uses onAdLoad6(SplashAd2). InitCallback uses onError2(String). These are separate interfaces, so nothing needs the suffixes to keep the names apart. Where a class implements two listeners at once, overloading on the different parameter types is probably enough, but that still needs a check. A no-argument onAdLoad() in InterstitialListener and an onError(String) next to the existing onError(int, String) could still clash if one class implements both. I need to look for such classes before renaming.

The rename goes in the interface first. After that, every caller has to move with it: CachedAdapter, the Sigmob, GDT, Baidu, Meishu, Mintegral, Oneway and Beizi wrappers, and every anonymous or concrete implementer elsewhere. A compile of the whole project is the real test, since any missed implementer or caller fails to build. A quick callback test should confirm that the splash, reward, banner and interstitial paths still fire onAdLoad once per load.